The army screen's unit card does not build. It calls helpers for the train button's label, and probably also for the unit portrait, the rarity badge and the train click, but none of these exist. Each unit card needs four things. The portrait shows the first letter of the unit's class. A small rarity badge sits beside the name. The train button reads the localized train action, or "Locked" while the unit is not unlocked. Tapping the button trains a unit named like a classic troop as that troop type, and trains any other unit by its id. Until this is fixed, players cannot view or train units.

`ArmyUnitCardContent` already builds the train button. Its content slot calls `ArmyTrainButtonLabelLambda(isUnlocked, currentLang)(this)` and passes the button's `RowScope` receiver along. That type is not defined anywhere, so this file fails to compile. The card probably also uses an avatar, a badge and a click handler in the same style. I still need to check how the card constructs those so the signatures line up. On top of that, the theme colours are being renamed to PascalCase (`ManaCyanLight`, `SlateTextMuted`, `TextLight`), so anything I write here has to use the new names.

I'll write these as small internal classes that take their inputs in the constructor and expose an `invoke`, composable in all but the click handler. That matches the pattern `ArmyUnitCardContent` and the hero card already use. Each piece then holds only what it needs, such as the `CharacterDefinition` or the unlock flag and language. The label's `invoke` takes a `RowScope` parameter because the call site passes `this`, even though the text itself never uses it. The click handler implements `() -> Unit`, so it can be handed straight to the button's `onClick`. To support these I need imports for `Box`, `fillMaxSize` and `RowScope`.

The click handler searches `TroopType.values()` for an entry whose `stringKey` equals `unitDef.nameKey`. If one matches, it calls `onTrainTroop`; otherwise it calls `onTrainUnitId(unitDef.id)`. Equal keys are the only link between the two unit models, so a custom unit whose name key happens to match a troop's key would train as that troop. I accept that. The avatar uses `characterClass.name.take(1)`, which degrades to an empty string rather than throwing. The badge prints `rarity.name` as it is. The "Locked" text is a literal while the train label goes through `Strings.get("action_train", …)`. That mismatch is worth flagging, but I'm keeping it as it is for now.

A test should check both dispatch paths. A unit whose name key equals a `TroopType.stringKey` must reach `onTrainTroop` with that troop and never `onTrainUnitId`. A unit with an unmatched key must reach `onTrainUnitId` with its id. A UI test should check that the label shows the localized train string when the unit is unlocked and "Locked" when it isn't, and that the avatar shows the class's first letter.